The toolbar helper that digs a nested child view out of the shared toolbar layout lives in several packages under different names. NoticeSpeedDownActivity uses one of these copies. All screens should instead use a single shared helper, so that toolbar lookups behave consistently and stay maintainable.

NoticeSpeedDownActivity gets its close button by calling InterpolationUtils.showAndFindChild from support.text.util.common. It passes the toolbar, R.id.cToolbar_ViewGroup, index 0 and R.id.cToolbar_Close, then casts the result to ImageButton. Other activities do the same lookup through differently named methods in other packages: findChildViewById, setupToolbar, findViewInGroup, findInGroup and findInToolbar. The duplicates make it unclear which one is right. They probably also differ in side effects; showAndFindChild's name suggests it changes visibility. I'm moving this activity to support.shared.view.common.InterpolationUtils.findNestedView with the same arguments, matching the other toolbar screens.

The separate InterpolationUtils used by the Gson model classes goes to a different package, app.common.util.misc. It is not the view helper and should not be merged with it. I should still check whether showAndFindChild did anything besides the lookup, such as making the close button visible. If it did, this screen needs that restored explicitly. A test should confirm that the back button is found, is an ImageButton, and still fires its click listener.